The quote notification never shows the first quote in the list, because the random pick always skips the entry at index 0. Every quote, the first one included, should have an equal chance of appearing, so that none of the content goes unused.

Right now QuoteNotifier picks randomIndex with random.nextInt(dataArray.length() - 1) + 1. That gives a value from 1 to length minus 1, so index 0 can never come up. The loop then walks every entry but builds a notification only for the one at randomIndex, which means the first quote is never shown. The same expression also throws if "data" holds a single entry, because nextInt(0) is not allowed. The clean fix is random.nextInt(dataArray.length()), which covers 0 to length minus 1 with equal odds. I also want the comment above it to state the new range.

An empty array would still throw, but the old code threw there too, so that case does not get worse. The test that checks the quote output should now accept index 0 as well, so a pattern like "Quote [0-9]". The other random pickers in the alarm receiver also skip index 0 and get corrected to cover 0 to length minus 1.